The mount and riding animation callbacks reach into the controller through names like mMountAnimQueue, playMountAnim, mRidingAnimQueue and playRidingAnim. These are terse, prefixed and unclear. The controller's queues and play methods should carry descriptive names so the playback flow reads clearly.

Today MountAnimationCallback hides the SVGA view when an animation finishes and clears controller.mountPlaying. If controller.mMountAnimQueue still holds entries, it polls the next one into controller.playMountAnim, and then it hides the tips layout. On pause it clears that queue, hides and stops the mount view, and disposes mountAnimDisposable. RidingAnimationCallback does the same with mRidingAnimQueue and playRidingAnim. The behaviour is fine; only the naming is poor. I'm going for pendingMountAnims and playMountAnimation, and for riding pendingEnterAnims and playRidingAnimation, because the riding queue probably holds entrance effects.

This is a pure rename, so the controller's declarations have to change at the same time as these call sites. Any other caller of the old names also needs a look. The poll-when-non-empty order, the clear on pause and the disposal stay as they are. A test should pin down that the next queued animation still plays after one finishes, and that pausing empties the queue.